IntroActivity passes bare integers to framework and library calls. Its two Volley requests, for the package's subcategory data and for the ad ids, use 0 as the HTTP method. The keep-screen-on flag is cleared in onStop and onDestroy as 128, and a comment has to explain what 128 means. Readers have to know or look up these values to follow the code, and a wrong number would compile without complaint. The activity should say what it means by using the platform's and Volley's named values, with behaviour unchanged.

At present IntroActivity builds both StringRequests with 0 as the method argument. One is the request in the startup path built from packageName, and the other is in fetchAdIds. In Volley, 0 is the GET method. onStop and onDestroy both call getWindow().clearFlags(128), and onStop carries a comment saying that 128 is FLAG_KEEP_SCREEN_ON. The code works, but its meaning lives in comments and in the reader's memory rather than in the calls.

I will use Request.Method.GET for both requests, which needs an import of com.android.volley.Request. I will also use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for both clearFlags calls. WindowManager is already imported, so no new import is needed for that. The onStop comment no longer has to translate the number. It can just say that the clear pairs with the flag set in onCreate and again on resume. I prefer the framework constants to local private constants because local ones would copy values the libraries already define and could drift from them. The constants have the same values, so request behaviour and window flags stay exactly as they are. The same cleanup is going into HomeActivity's RESULT_OK check and into PrizmaActivity's Base64 and media-scan constants.

Since the values are identical, nothing new needs testing. Checks should confirm that both requests still go out as GET to the same URLs, and that the screen is no longer held on after the activity stops or is destroyed. I should also look at where the flag is set in onCreate and on resume. If a literal is used there too, it probably should get the same treatment.